The video-call member manager has drifted from the code around it and no longer builds cleanly. The member-change listener now hands its callbacks a read-only list of members and exposes "add friend data" as a property, but the manager still overrides and calls the older forms. Kotlin callers such as the floating detail window read the selected member as a property, which the manager only offers as a method. The manager needs to fit these interfaces again without changing behaviour, so the video call screens and floating window compile and keep working.

Right now the manager's built-in listener overrides onMembersChangeUpdateUIAll, onMembersChangeUpdateUI and onMembersChangeVideo with a MutableList<out MemberInfo> parameter. The notify helpers call listener.isAddFriendData() as a method. The selected member is returned by a plain function, getSelectedMember(). MembersChangeListener probably now declares its callbacks with List<MemberInfo> and isAddFriendData as a val, so none of these three overrides match any more and the method calls do not resolve. FloatDetail already reads getVideoCallMemberManager().selectedMember, so the manager has to expose that name as a property.

The fix is to match the declared shapes exactly. I'll change the three overrides to take List<MemberInfo>, read isAddFriendData as a property in notifyMembersChangeUpdateUIAll, notifyMembersChangeUpdateUI and notifyMembersChangeUpdateVideo, and turn getSelectedMember() into a read-only selectedMember property backed by mSelectedMember. I could keep the function and add the property beside it, but on the JVM both compile to getSelectedMember() and clash. The property alone still gives Java callers a getSelectedMember() getter, so they need no change. The property stays nullable because mSelectedMember can be null. That is why FloatDetail's getCurrentMemberInfo now returns MemberInfo?, and its callers need a look for null handling. The listener bodies only log, and the notify logic is left as it is, including the size in 1..5 branch that builds the insert list. So behaviour should not change.

Other files move at the same time. DetailVideoLayout now assigns mScaledFullUdbId directly and sets the adapter through setMultiLinkerAdapter. VideoCallSettingUtils and VideoCallFloatWindowManager switch accessors to properties in the same way. Those edits need to land together. A test should check that the project compiles. It should also check that selectedMember returns whatever was selected last, or null before any selection. Finally, it should check that each notify path still sends the same member list to a listener whose isAddFriendData is true, both for member counts inside 1..5 and for counts outside it.